The return countdown timer no longer lines up with the current MireBexViewModel API. Its duration formatting and its order reload on finish must work against the view model as it now stands. The visible countdown and the refresh when time runs out should behave exactly as before.

Right now ReturnCountdownTimer reaches the duration formatter through the activity's view model instance. In onFinish it calls getOrderDetails with a named isResume argument. formatDuration is probably now a class-level function on MireBexViewModel, so I call it through the class name instead of the instance. I also pass false positionally to getOrderDetails. That way the timer no longer depends on what the parameter is called, which I still need to confirm in the view model. I could add an instance wrapper in the view model instead, but that only keeps a second way into the same formatter alive. Neighbouring call sites such as the preReturnBike retry actions are being aligned to the current view model shape the other way round, moving from a class-level call to an instance call. Any other callers of these two functions still need a look.

Behaviour must not change. The seconds still come from integer division, so 59 999 ms left shows as 59 seconds. The contents array is updated only when it has three items, and any other size is shown as given. When the countdown ends, the order details are reloaded with false. A test should pin the rounding-down case and the three-item guard. It should also check that onFinish triggers getOrderDetails(false) exactly once.